In the guide-tip step of GameFragment, the local variable holding the popup TextView's layout params is named `relativeLayout`. That reads as though it is a layout view rather than its params, which misleads anyone reading or editing the code. It should be renamed to reflect what it holds, with no change in behaviour.

In the guide step, the code finds `popTextView` and reads the submit button's window location. It casts the text view's layout params to `RelativeLayout.LayoutParams` and stores them in a local called `relativeLayout`. It then sets `topMargin` to the button's y position minus the `s45` dimension, so the tip sits above the button, and writes the params back. The logic is fine. The problem is the name: `relativeLayout` suggests a container view, so a later reader could think a layout is being changed rather than the tip's margin.

I will rename the local to `layoutParams`, which matches its type and the call that produces it. This is a purely local rename, confined to this block, so nothing outside it needs to change. The cast, the margin arithmetic and the step handling stay as they are. I will add no test, because behaviour is identical: the tip should still be placed at the same offset above the submit button.